Toasts across the app go through two parallel helpers, ToastUtil and ToastUtil2, both in com.melrifen.base.util. Some screens, such as the order list and the share and permission flows, use one and others use the other. All toast messages should go through the single ToastUtil helper, so that behaviour stays consistent and there is only one helper to maintain.

In OrderListHelper, the private showToast(CharSequence) wrapper passes AppGlobal.getApplication() and the text to ToastUtil2.showToast. Elsewhere, call sites also use the three-argument form with Toast.LENGTH_SHORT. ToastUtil already sits alongside ToastUtil2 in the same package, and CommonPosterShare imports both. So I am pointing every call at ToastUtil. I am not rewriting ToastUtil2 or wrapping one helper in the other. This only works if ToastUtil has matching showToast(Context, CharSequence) and showToast(Context, CharSequence, int) overloads, and I still need to confirm that. Callers pass both String and CharSequence.

In most files only the import and the call change. CommonPosterShare drops its duplicate import. PermissionUtil gets the fully qualified com.melrifen.base.util.ToastUtil, probably because it has its own ToastUtil name clash. I should also check whether any ToastUtil2 references remain, and whether the class can be removed. A test should check that messages such as the order-list toasts and the save_fail fallback still appear with the same text.